ShowAvatarFragment, the avatar attachment screen, still depends on several unclear import paths: an event bus type called `c_2`, a subscriber annotation called `i_2`, a `ResponseCallback` class, an `AppStateHolder` class and a bare `dialog` package. These do not match the packages the rest of the app now uses, so the screen is hard to read and is out of step with the neighbouring fragments being moved over at the same time. It should use the project's real event bus, network callback, user-session holder and dialog packages. Equip, unequip and the page-closing behaviour must stay exactly as they are.

Today this fragment posts events with `c_2.c().j(...)`. It registers with `.n(this)` during view setup and unregisters with `.p(this)` in `onDestroyView`. Its `BadgeCraftEvent` handler is marked with `@i_2(threadMode = ThreadMode.MAIN)`. The meaning of those short names is unclear from the code alone. The `ThreadMode` import already comes from greenrobot, though, and the call shapes fit an EventBus: a singleton getter, then post, register and unregister. So I read `c_2.c()` as `EventBus.getDefault()`, `j` as `post`, `n` as `register`, `p` as `unregister`, and `i_2` as `@Subscribe`. The user-info, box-avatar and collection-detail fragments are being moved to exactly these names, which supports this reading.

The other references follow the same pattern. `ResponseCallback` becomes the base `ResultCallback` from `com.netease.a13.base.net`. The events move under `com.netease.avg.a13.event`. `AppStateHolder.currentUser` becomes `UserSession.currentUser` from `app.media`. `LoadingDialog2` moves to `app.dialog`. I want a direct one-to-one swap, not a thin wrapper that keeps the old names alive. A wrapper would keep the unclear vocabulary in this file and would not match how the sibling fragments are being updated.

Behaviour must not shift. Both the equip and unequip callbacks still call `cancelPendingTasks()` first, on every outcome, so the delayed dialog never appears late or stays stuck open. On code 200000 they still post `UserInfoChangedEvent`, update `equippedId`, call `updateStatusText()`, and then copy the attachment name onto the current user only if that user is non-null. For unequip, `equippedName` is still cleared before it is copied, so the user object and the page agree. Both callbacks override `onResponse(BaseBean)`. I still need to confirm that `ResultCallback` declares that method with the same signature. If it doesn't, the override silently stops matching, or the build fails.

Ordering in view setup matters too. The fragment posts `BadgeCraftEvent` before it calls `register(this)`. That is what stops a freshly opened page from receiving its own event and closing itself. I keep that order as it is. The subscriber annotation must really be greenrobot's `@Subscribe`. If it points at anything else, EventBus will probably find no subscriber methods on the class and throw on `register`, and the page would crash as soon as it opens.

`UserSession` needs a look as well. The mapping only holds if `currentUser` there is the same static, nullable field that `UserInfoFragment` and `BoxAvatarFragment` read. `UserInfoFragment` copies the avatar attachment name from `currentUser` when the user returns to it. Other files still importing the old paths have to move together, or the app will end up with two separate event buses and two user holders.

A test should check four things. An equip that succeeds posts `UserInfoChangedEvent` and sets the attachment name on `UserSession.currentUser`. An unequip that succeeds sets `equippedId` to -1 and leaves an empty name on the user. A failed response still cancels the pending dialog tasks. When a second page opens, it posts `BadgeCraftEvent` and the older, non-resumed page pops itself while the new page stays open. Registering and unregistering across view recreation should not raise errors.